The promo-code list holder's view binding resolves its four views through butterknife.a.c with a bare method c, which is unclear to read. It also has no unbind, so the holder's view fields are never released and a second unbind can't be detected. The binding should use the named Butter Knife lookup helpers and support proper unbinding, matching the other holder bindings.

Right now the PromoCodeHolder binding's constructor assigns ipcPromocode, acoTVPickupAddress, llBranch and RLStore by calling butterknife.a.c.c with the source view, the resource id, a "field '...'" description and the expected class. The class keeps a target reference but has no unbind override. So nothing ever nulls those fields or clears the target. The name c tells a reader nothing about whether the lookup is required or optional. Other bindings are moving to butterknife.internal.Utils as well; for example, the banner holder maps a different call to findOptionalViewAsType. So I should keep each call's semantics and not rename blindly. Here all four use the same method c, which corresponds to findRequiredViewAsType. Every field stays required, and each keeps its id, description string and cast type (CustomTextView, LinearLayout, RelativeLayout).

I'll add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the four fields and clears this.target, following the same pattern as the banner holder. The other bindings still need checking for leftover butterknife.a.c references. A test should check three things: binding assigns all four views, a missing required id fails, and calling unbind twice throws on the second call with every field left null.